The tabbed login/register screen (RegistActivity, with a login tab and a register tab) has no test coverage. Nothing checks that a user can log in there with an SMS code, or register there with an invite code read by the QR scanner and then log in. We want a Robolectric test for that whole path, including the empty-phone and mismatched-password messages. The scanner view loads native zbar libraries that do not exist under Robolectric, so it needs a workaround. The get-code countdowns also run for a minute and must not leak into later tests.

The user test class covers registering through RegisterActivity, the profile, editing the profile, addresses and settings. It does not cover RegistActivity. That screen holds a ViewPager with a LoginFragment and a RegisterFragment, and a single txt_login button whose label and action follow the current tab. That flow includes scanning a QR invite code, which is the hard part to test.

The scanner is the first obstacle. ScannerActivity uses ZBarScannerView, which loads libiconv and libzbarjni in a static initializer and decodes camera frames natively. Neither works under Robolectric. I will add a ShadowZBarScannerView in testsupport. It no-ops __staticInitializer__, turns setupScanner into a hook that remembers the last view built, and offers a static scan(contents). That method builds a QRCODE Result and hands it to the view's private mResultHandler through reflection. Driving the real result handler keeps ScannerActivity's own code under test. Faking the activity result directly would skip that code. The shadow probably still needs registering in the test config, so I have to check where AppTest declares its shadows.

The second obstacle is the get-code countdown. It keeps running for a minute on RxJava schedulers, and a countdown left from one test could post into the next test's looper. An @After that calls Schedulers.shutdown() and then Schedulers.start() kills those timers. LoginTest already starts countdowns, so it gets the same @After.

For the test itself I want small helpers over fragment views. One finds a view by id inside a fragment's view. One picks a fragment of a given type out of getSupportFragmentManager().getFragments(). One, newCode, records the last SMS code the fake server holds for a mobile, enters the mobile, clicks the fragment's get-code view, and waits until the server has a different code. The ids differ by case between the tabs, txt_get_Code on login and txt_get_code on register, so the helper takes the id name as a parameter. Comparing against the previous code matters because the same mobile is used more than once, and a stale code would give a false pass.

tabLogin launches the screen and taps txt_login with no phone entered, which must toast "手机号不能为空". It then fills the code and taps again, and waits until the activity is finishing and loggedInAs(mobile) holds. The main test logs in an existing user, then opens a fresh screen and moves the pager to item 1. It checks that the button reads "注册". It grants CAMERA, clicks txt_get_qr, and takes the started-for-result intent. It launches ScannerActivity with that intent and scans "LY0002", then asserts the scanner finishes. It feeds the result code and intent back through receiveResult and checks that txt_invitation_code shows LY0002.

It then fills the code, the password, a different confirmation and a nickname. Tapping must toast "两次输入的密码不一致". After the confirmation is corrected, registration must finish the screen, and the new number must then log in through the tab. That pins down that the scanned invite code and the entered fields really produce an account on the fake server, not just that the screen closes. The unused imports assertNotNull and AlertDialog go, and the class doc gains the new screen.